In the temperature repository, the value destructured from `resolution.calculateCalendarStepSize()` is named `typeToCalc`. The name suggests it is a type to calculate, when it is really the `Calendar` field that the loop advances. It should be renamed to say what it is, so readers do not misread how the date stepping works.

The function takes a `resolution` and a `fromDate`. It destructures `resolution.calculateCalendarStepSize()` into a pair and copies `fromDate` into `currentCal`. It then builds `Temperature` entries, and after each one it calls `currentCal.add(typeToCalc, stepSize)`. The first element of that pair is passed as the field argument of `Calendar.add`, so it is a calendar field constant. The name `typeToCalc` hides that and makes the step logic harder to follow.

I am renaming it to `calendarField`, which matches the `Calendar.add(field, amount)` signature. This is a local rename inside one function, so behaviour stays exactly the same: the same pair is destructured and the same `add` call runs on the copy, leaving `fromDate` untouched. No other files change alongside this one. Whether the name inside `calculateCalendarStepSize` itself should be aligned still needs a look. No new test is needed; the existing tests of generated dates per resolution should keep passing unchanged.